The company round-trip test on the flight detail flow covers a pre-order whose return fare rises before payment. Midway through, it cancels the return leg from that leg's detail page. It then expects 去支付 to pay only the outbound leg and the return leg to end up 已取消. That detour is not the case this test is meant to cover. The test should instead cover the plain path: after the risen total is shown under 支付往返订单, 去支付 pays both legs from the company's account, the success page opens, and the return leg moves to 出票中. The class description should say the same.

Right now the round-trip scenario in FlightDetailTest runs like this. It submits the pre-order and sees the risen fare. It opens the outbound detail and checks that the 支付往返订单 dialog shows ¥1,240.00. Then it seeds a cancel reason through FlightOrderCancelRoutes.State, opens the F2 detail, taps 取消往返订单, picks the single reason in CancelOrderActivity and submits. Only after that does it tap the pre-order's 去支付. It expects PaySuccessActivity and the 支付成功 toast, expects F1 to reach 出票中, and checks that the second flight order row in OrderRoutes.State has status 已取消. The class javadoc describes this partial payment of the out leg alone.

The problem is that this buries the main claim under a second feature. The scenario is about a company round trip paid at the new total with both legs charged at their held fares. The cancel step turns the ending into a claim about paying a half-cancelled round trip. It also makes the test depend on the cancel flow: the reason list, the submit button, and the activity finishing. I want the scenario to end on what its opening promises, which is that 去支付 settles both legs.

One option is to keep the cancel step and just add more assertions. Another is to split it into a second test in this class. I'm doing neither here. I'm dropping the cancellation entirely and letting the payment run on the untouched round trip. If the cancel-then-pay behaviour needs coverage, it probably belongs with the order-cancel tests rather than in a flight detail scenario.

After payment I open the F2 detail rather than F1 and wait for 出票中 there. The return leg is the one the old version left unpaid, so its ticket being issued is the clearest sign that both legs went through. The toast and the PaySuccessActivity check stay as they are. The 已取消 check on flightOrders.get(1) goes, since nothing cancels anything any more. With the cancel step gone, CancelOrderActivity and FlightOrderCancelRoutes are unused, so their imports go as well.

A few other names still need a look before I'm done. ListView was only needed for the reasons list in this scenario, so I need to check whether other tests in the class still use it. OrderRoutes was only used here in the dropped assertion, but it is probably referenced elsewhere, so I'll keep its import unless the compiler says otherwise. I also need to rewrite the javadoc sentence so it says the detail's 支付往返订单 offers the new total and 去支付 pays both legs from the company's account. The remaining risk is timing: F2 might still show another status when the wait starts. The await on 出票中 should cover that, as it did for F1.